The profile tests poll the server's copy of the user until an expected field shows up. Those polls can crash instead of waiting. If the server has not yet returned a profile when a poll runs, the test fails with a null dereference inside the wait condition rather than retrying. The sign-in, profile-edit, notification and profile-image tests become flaky or fail for reasons unrelated to what they check. Polling should treat "no profile yet" the same as "not updated yet" and keep waiting, so each failure points at a real problem.

Several tests in ProfileTest wait on server state. They call waitUntil with a lambda that fetches serverProfile() and reads a field straight off it: getUserProData() not null, getUserSportType() equal to 4, isUserNotificationLeagueInvites() false, getUserProfileImageUrl() not null. serverProfile() gets the user through a view model and awaits its result, so it can probably come back null while the server has not produced a profile. When it does, the lambda throws a NullPointerException instead of returning false. waitUntil probably does not swallow that, so the test dies on the first poll instead of retrying.

I could add a null guard at each of the five call sites. That repeats the same "fetch, check for null, then test" logic in five places, and the next wait someone writes will probably forget it. A better approach is one small helper in the test class that takes a java.util.function.Predicate<User>, fetches serverProfile() once, and returns false when it is null, otherwise the predicate's result. Each wait then becomes serverShows(user -> ...). This keeps the intent readable and puts the null handling in one place. It needs the Predicate import. Fetching once per poll also matters: calling serverProfile() twice in one condition would mean two network round trips, and the two answers could differ.

A negated check needs care. With the current form, !serverProfile().isUserNotificationLeagueInvites(), a guard placed outside the negation could turn "no profile" into true and end the wait early. Because the negation sits inside the predicate, a null profile yields false no matter which check is passed in, so the wait keeps going.

Not every read changes. The assertion after the pro-data wait still calls serverProfile().getUserProData() directly to parse benchmarkGroupId. By then the wait has seen a non-null profile, so a fresh fetch is probably fine, though in principle it repeats the round trip. I leave it as is. The existing tests already cover the behavior: each wait should now tolerate a transient null and only time out if the field never reaches the expected value. They should pass for the sign-in, sport, notification, pro-data and image flows without NPE flakes.